In UploadIdActivity, the comma-separated ID string is rebuilt from the uploaded-ID list in two places: after each upload completes and after an image is deleted. The two copies of that loop could drift apart, and the buffer would then stop matching the list. The same copy-paste pattern exists in the other image-upload screens. This should be a cleanup with no change in behaviour: the buffer format stays "a,b,".

Right now `idBuffer` gets a new `StringBuffer` and has each entry of `uploadedIds` appended with a trailing comma. This happens in two places: in the upload success callback, and in the delete child-click handler after the removed URL is taken out of `uploadedIds`. Both loops are identical, so I'll pull them into one private helper in this activity. Both sites will call it, keeping one source of truth for the format.

Rebuilding the whole list each time (not appending or trimming in place) is what keeps the buffer correct after deletions, so the helper rebuilds from scratch. The empty list gives an empty buffer, and the trailing comma stays because whatever consumes the buffer probably depends on it. I'm not adding a shared base-class utility: each activity uses different field names, so I'll give FillInfoActivity, ExemptionCertificationActivity, NewExemptionCertificationActivity and AWMCertificateRequestActivity each its own local helper. A test should check that two uploads give "a,b,", that deleting one leaves "b,", and that deleting all gives "".